The WeChat article list crashes when the server returns a page with an empty, non-null list, on both pull-down refresh and pull-up load more. The code reads the first item without checking that one exists. An empty response should be handled like a missing list. Separately, after a refresh succeeds the list should allow loading more pages again, even if it was earlier marked as having no more data.

Right now the load callback checks only that entity.getList() is non-null, then calls get(0).getMsg() to decide whether the data is real or a server message. The pull-down branch, the pull-up branch and the completion handler all do this read. An empty list passes the null check and throws on get(0). The existing comment even says so. I could add a separate empty branch in each place, but the simplest fix is to add an isEmpty() check to each existing null check. That sends an empty list down the same fallback path as null, which already exists. In the pull-down branch that fallback calls showLoadState with the no-data drawable and load_fail_null. The completion handler then just skips its first-element read. I'll reword the comment to match the new guard.

There is a second problem. The completion handler calls setHasMoreData(false) when the first item carries a msg, which probably marks the end of the data. Nothing turns it back on, so after a refresh the pull-up stays disabled. When a refresh returns real data and nextPage is reset, I'll call setHasMoreData(true). Tests should cover these cases: an empty list on refresh shows the no-data state without a crash; an empty list on load more doesn't crash; and a refresh after end-of-data re-enables load more.